A saved samagri list should be deletable from its own editor. The user taps the 🗑 button and confirms "Delete" in the dialog, and the list should then be gone from the saved lists. Right now nothing checks this path. It needs a test so it does not quietly break.

The confirm buttons in the kundli delete dialogs are being moved onto FestivalContent, which takes its captured state wrapped through O.b0_2.of. The samagri list editor's delete dialog probably goes through the same shared class, and the comment I plan to put in the test says so: "FestivalContent's list kind". If the wrong kind branch runs, or a captured value is unwrapped wrongly, the dialog may still close without removing anything. I can't confirm that by looking at the UI, so a behavioural test is the cheapest guard.

In the shop jobs tests I'll save a MyList through SamagriListStore.saveList and host EditScreen with that list's id in a plain ComponentActivity. Then I idle the looper, click "🗑", and click "Delete". The assertion should check that loadLists no longer contains that id. It should not just count the lists, because other tests may leave lists saved in the store. Reusing the existing clickText helper keeps the test in the same style as the rest of the class.